The home page test suite has only one test. It checks that the home screen loads the backend data and shows the collected sites. Almost everything else on the screen a user can touch is untested: tapping and long-pressing the site grid, the add-site panel with its tabs, search and custom-site dialog, hot-search banner taps, the date/clock/window-count header, the search box, the windows button, and every bottom-menu entry, including night mode and traceless mode. Behaviour when the backend is unreachable is also untested. The goal is coverage of these user-visible behaviours so that regressions are caught.

The test class currently builds a HomePageActivity with Robolectric and waits until viewModel.navList holds more than one entry. It then asserts the names of the collected sites, the "正在更新数据!" toast, and that the banner adapter eventually holds five items. That covers startup and nothing after it. I want one test per user-facing area of the screen, driven the way a user would drive it: clicks on real views, not direct view-model calls.

First I need shared scaffolding. Several tests build more than one activity: a second HomePageActivity, a ContainerActivity for the opened web page, and the recreated activity after night mode flips. So I keep every ActivityController in a list and tear them all down in an @After. Without that, a night-mode recreation or a leftover ContainerActivity could leak into the next test. Many views have no ids I can rely on, so I write a small recursive finder that matches contentDescription or TextView text. I also add a helper that waits for a RecyclerView holder at a given position. Started intents identify their page through ContainerActivity.EXTRA_FRAGMENT, so comparing the simple class name after the last dot keeps the assertions readable.

The startup test should go further than it does now. It should check that eleven navs land in NavCacheUtil, that no nav URL contains "topc1.com", and that categories 1, 2 and 3 are stored. A second launch should show no update toast and should not add to the eleven stored navs. For the grid, I check that a tap opens OpenWebFragment and the WebView loads the music URL. A long press should put every item into delete mode and vibrate for 50 ms. While in delete mode a tap should start nothing, and the delete button should uncollect the site in LitePal. Two further long presses should leave no item in delete mode, and tapping the last item should reveal the add panel.

The add panel is the largest flow. I check the tab titles, collect an item from the video tab, and check the search filtering against three keys. An empty query should hide the result list. Closing the panel should append the collected site. Deleting that site and re-collecting it should leave it collected. The custom-add dialog must stay open while the URL is empty, then save a nav with category_id -2 and a generated "#RRGGBB" color. Finding the WebsiteListFragment for a given tab needs a wait on isResumed, because the ViewPager attaches fragments lazily.

The menu is tricky because night mode recreates the activity. After every menu click I look up the resumed HomePageActivity that shares the same viewModel instance and reassign it. Later assertions then run against the live instance. The remaining checks are these. The menu entries give the bookmark and share toasts, the collect and history pages with their type extras, the mine page, both night-mode toggles, and exit marks the activity as finishing. The traceless entry shows its explanation dialog, and a second toggle turns the mode off with its toast. The header test sets a fixed timestamp, a clock placeholder and a background file. It then checks the date text, that the clock matches the current time, a window count of "2" after one window is saved beforehand, and that the background drawable is set.

Finally, with the mock server stopped, the page should still open. It should show only "添加", raise no toast, and hold an empty tab adapter. This test depends on AppTest exposing server, app and idleUntil. I still need to confirm those exist, and that production views expose the content descriptions "窗口", "菜单" and "关闭" that the finder relies on. Those may need small changes in other files.